The equipment detail holder in the character equipment screen does not line up with the helpers the rest of the project uses. It loads its item through an unclear call, builds roll labels with a second string helper, and writes the character equipment through a save-if-absent call. Toggling proficiency on equipment the character already owns probably never reaches storage. The holder should bind, label and persist the same way its siblings do, so the flag sticks.

Right now bindItem hands the item to loadItem. rollAttack and rollDamage build their note labels with AppUtils.getString2. toggleProficient flips characterEquipment.proficient in memory and then calls CharacterEquipmentDataSource.saveIfAbsent. That last call is the real problem. Going by its name, it probably skips the write when the record already exists. A proficiency toggle almost always happens on equipment that already exists, so the change would likely stay in memory and vanish on the next reload. The comment above the flip says the flag is saved, which is what I want to be true.

I'll switch the holder to setItem, AppUtils.getString and CharacterEquipmentDataSource.save. This matches what the sibling holders and view models are moving to. CharacterEquipmentViewHolder4 uses save in persistCharacterEquipment and saveCurrentEquipment, and ArmorViewHolder uses getString. Keeping a separate "only if absent" path just for this button would invite the same bug elsewhere. I keep the order of note save, then refreshState, so the refresh still includes the new note. notifyChange(174) stays after the write. I still need to check that setItem does everything loadItem did for the holder's fields. A test should toggle proficiency on an equipment that is already stored, reload it, and check that the flag is inverted. Another should check that the attack and damage note labels use the localized strings plus the equipment name.